Opening the Video Status screen crashes when the shared ad helper kept on the main activity was never set up. This happens, for example, when the screen is launched directly instead of through the main activity. The screen should open normally in that case, and ads should still be available afterwards.

Right now `VideoStatus.onCreate` calls `MainActivity.adManager.showFbInterstitial()` with no check. That static field is probably only filled in when the main activity starts. So if `VideoStatus` is reached any other way, such as a deep link, a restored task, or a Robolectric test that builds it alone, it throws a NullPointerException before the layout work finishes. Wrapping the call in a null check would stop the crash, but later screens would then still find no helper. I would rather create an `AdHelper` for this activity, store it in the shared field, and start loading the FB and AdMob interstitials so they are ready later. I will skip showing one right away because nothing has loaded yet. While I'm in here, I'm also adding an `onDestroy` that clears the static `instance`. That way a destroyed activity is not kept alive through it.

The test should build `VideoStatus` through `setup()` without a main activity having run, then assert that `MainActivity.adManager` is no longer null. The field is static, so another test may already have set it. To be reliable, the test probably needs to null it first. I still need to check how the other tests in that class handle this.